When a woman found in the birth registry is opened in the BR follow-up form, only her pregnancy dates come across. Her district, town, union council and number of live births are left blank. Once saved, she should be uploaded when the network returns as a birth-registry enrolment with her registry project ID. She should not be uploaded as an ordinary conversion.

The test already loads a registry woman into the follow-up form and checks that EDD and weeks of pregnancy are filled from the registry record. The location dropdowns and the live-births count are probably not bound from that record today, so the user has to re-enter data the registry already holds. On save, nothing appears to mark the record as a registry enrolment. The queued upload to /Followup/womenupdate probably looks like any other follow-up or conversion, and the server cannot tell it apart. I want the form to populate dropdownDistrict, dropdownTown, dropdownUC and etNumLiveBirths from the registry data. The saved, queued payload should carry the registry projectId under Demographics and a true isBirthRegistryEnrollment flag. The existing offline-then-sync path should stay in use; I don't want a separate immediate upload.

The test extends the same scenario. It asserts the four prefilled values, then saves and confirms with OK. It lets time pass, because the app only starts listening to the network five seconds after launch, then brings the network up and lets time pass again. It then expects two womenupdate requests in total. The second one is hers, and it must carry projectId 2026113001 and the flag set to true. The dropdown binding, the stored flag and the payload serialisation live in other files that still need the matching changes.